After you open a chat with someone and then leave it, new messages from that person still raise no notification. The chat screen marks the person as being chatted with, and the mark stays after you leave. Messages from that contact should notify again once the chat is no longer showing.

Today TaskVoiceActivity writes the contact's name under the "name" key in shared preferences, once, at creation. Per the existing comment, XXServices reads that key and skips the notification for the person being chatted with. Nothing ever clears the key. So after the user presses back or the activity is destroyed, that contact stays silenced until another chat overwrites the value. Clearing it only in onDestroy or in the back-key path would miss cases such as going home or another activity covering the chat. Tying the mark to visibility covers all of these.

I'll set the name in onResume and write an empty string in onPause. The service then suppresses notifications only while the chat is in the foreground, and it suppresses them again when the user returns to the chat. The service-side check probably compares the incoming name with this value, and an empty value should match no one. I still need to confirm that. The test should open the chat through an ActivityController, send a message, and check that no notification appears. It should then press back, run pause, stop and destroy, send again, and expect exactly one notification.